TimesheetController, like many classes across the app, still logs through the `Logger2` class from `app.util`. The codebase is moving to a single logger type, `app.util.Logger`, so this controller should use it too. Mixed logger types make the code inconsistent and block eventual removal of the old one.

Right now TimesheetController imports `app.util.Logger2` and declares a private static final `LOG` through `Logger2.getLogger("UIInfo")`. The same pattern shows up in many other classes: BaseTask, TaskQueue, PhoneService, AuthTask, the password controllers, the resource managers and others. They are all moving together to `app.util.Logger` under the same "UIInfo" category. The cause here is just the naming, not any behaviour I need to fix. So I only swap the import and the field's type and factory call. The field name `LOG` and the category string stay the same, which means the existing `LOG` call sites in the controller need no edits.

This only works if `Logger` has a static `getLogger(String)` and the same instance methods that `TimesheetController` calls on `LOG`. I still need to check that before relying on it. Other files change as well, and any remaining `Logger2` references have to be found and converted. Otherwise the old class can't be removed cleanly. There is no new logic to test. The real check is that the project compiles and that log output still appears under "UIInfo".